When a page rendered for the HTML_RCP render kit holds a rich-text editor or view panel, its onload script always binds the control to document.embeds[0]. With more than one embedded control, or any other embed placed ahead of it, the script binds to the wrong plugin. Each control should bind to its own embed.

Right now RTERenderer builds the onload script as XSP._embedControl(clientId, document.embeds[0].handle). Its own comment admits the assumption that this embed is the first one on the page. ViewPanelRenderer does the same thing through addScriptOnLoad. Each renderer already writes the embed with id set to the clientId, for example id="_id1_f_rt", so the script can look the embed up with document.getElementById on that same id. I considered working out the control's index within document.embeds. That would be fragile, because it depends on render order and on any embeds added by other markup. In RTERenderer I quote the id with JavaScriptUtil.addString, the same helper already used for the first argument, so the escaping stays consistent. ViewPanelRenderer joins strings by hand, so I probably need to check that its clientIds never hold quote characters.

The FacesServletTest case for the HTML_RCP cookie currently expects document.embeds[0]. It should now expect the exact string XSP._embedControl("_id1_f_rt",document.getElementById("_id1_f_rt").handle);. The test also checks that the embed tag carries the same id, so together these pin the script to the element it targets. The browser path with no render-kit cookie does not change. A page holding two editors would be a useful extra test, if one can be built easily.